The parameter names on the database helper's query and update methods no longer match what callers pass. Some are leftover abbreviations or Hungarian labels (lnLogId, pnBefoglaloEgysId, lc_Tetelszam). Others are plainly wrong: findNearbyLocations calls its coordinates lfMaxDist and cnt, and findViewItems labels its last arguments as size and damage codes. Anyone adding a caller has to open the DAO to learn the real meaning and order, and a wrong guess goes unnoticed because most arguments are Long or String. Every helper method should name its parameters for what they are, with no change in behaviour.

The helper is a thin facade. Each public method opens a readable or writable database and forwards its arguments, in the same order, to a DAO such as StockMovementDao, StockMovementItemDao, KeszletHelyDao, EnclosingUnitDao or WorkSheetDao. That layer has no logic of its own, so its parameter names are the only documentation a caller gets. Today those names are a mix of prefixed abbreviations, Hungarian fragments and generic placeholders like string, integer, text, below and share. Some of them are actively misleading. findNearbyLocations calls its two Doubles lfMaxDist and cnt, findLocationContaining calls them lf and x, and findViewItems calls its four String arguments species, choice, size and damage codes.

The worst case is the isSummaryAbsent, hasNoItemsBelow and hasNoItemsBelowDetailed group. StockMovementDao.isSummaryAbsent now reads unitId, activeId, skipId. The row activeId is counted whatever its state, and the row skipId is left out. Its old comment had to explain that the names were shifted by one position. The helper still calls these arguments lID, lApplicationID and lnLogId. In hasNoItemsBelowDetailed the same labels appear as lID, lnLogId, lApplicationID, a different order for what is probably the same triple. I'll name all three methods unitId, activeMovementId, skippedMovementId in the positions they are forwarded. For isSummaryAbsent that matches the DAO. For the two StockMovementItemDao methods I still need to read hasNoneBelow and hasNoneBelowDetailed to confirm the second argument really is the counted row and the third the skipped one.

I could also reorder parameters so that similar methods share one order, or wrap the ids in a small value object. I'm rejecting both for now. Almost every argument here is a Long or a String, so reordering would compile cleanly at every call site while silently swapping meanings. A parameter object would touch every caller for little gain. Renaming only, with the forwarding order untouched, keeps the behaviour identical and makes the signatures tell the truth.

Where I can, I take names from what the DAO does rather than from the old helper name. Coordinates become latitude and longitude. Voucher lookups take voucherNumber. The species strings become species. The id parameters become unitId, locationId, movementId, itemId or parentId depending on what is passed. The findViewItems tail becomes orgCode, speciesCode, choice, processingMode. findWorkSheets becomes locationId, species, choice, unitType. The booleans on incrementItemDb and decrementItemDb, now sDelete and bAll, become alwaysKeep. That name in particular has to match how StockMovementItemDao.incrementDb and decrementDb treat the flag, so I'll check both before settling on it. The same goes for listRecordSummaries and listDetailedSummaries, which I'll call unitId only if the DAO filters on the unit.

Nothing outside the helper needs to change for this to compile, because Java callers don't bind by parameter name. I will still skim the call sites of the renamed methods, especially the three summary checks and findViewItems. If a caller passes arguments in an order the new names contradict, that is an existing bug worth raising, but not something to fix silently here. Methods I'm not touching, like listStockByOrganisation(lc_Szervegys), can follow in a later pass.

Since this is a pure rename, existing tests should pass unchanged. A useful addition is a test that pins the argument roles of isSummaryAbsent and hasNoItemsBelow. It would set up a unit with one counted row and one skipped row, check that the skipped row never affects the result, and check that the counted row is included regardless of its state. That locks the meaning the new names claim.